In SaiShiListActivity's load-failure paths, the empty-list text view tv_none is hidden using the bare number 4. A comment has to explain that 4 means "invisible", which makes the code hard to read and easy to get wrong. Use the framework's named visibility value so the intent is plain, and keep on-screen behaviour exactly the same.

In SaiShiListActivity's request callback, tv_none.setVisibility(4) appears in four failure branches. Three of them also hide mPullRefreshListView with View.GONE: the branch that shows the server's "message", the "返回状态值错误" branch, and the JSONException branch. The fourth is the HTTP-failure path, which keeps the list visible and calls onRefreshComplete. The comment above the first call says 4 is View.INVISIBLE. So the text is hidden but keeps its layout space. The magic number is the only problem.

I'll use View.INVISIBLE in all four places. Its value equals 4, so behaviour does not change. I won't switch to GONE, even though the neighbouring list view uses it, because that would alter layout. The comment that explains 4 probably becomes redundant once the constant is in place. Other classes use the same literal pattern, such as KXDLFragment's 0/8/4 visibility calls and MoreNewsActivity's key-code check, so they should be cleaned up the same way. No test beyond compiling is really needed, since the value is identical.